PostTrackingActivity declares its divider decoration with an explicit ItemDecoration type even though the builder call already makes the type clear. The annotation adds noise and ties the line to a type import. The wanted outcome is a tidier declaration with unchanged list dividers. This matches small Kotlin idiom cleanups elsewhere.

In PostTrackingActivity, the divider setup resolves R.attr.color_divider into a TypedValue. It then builds a DividerItemDecoration with orientation 1, a 0.5dp height and that colour resource. The result goes into a local typed explicitly as ItemDecoration, and that local is passed straight to ConfigUtils.configRecycleView with binding.swipeMenuRecyclerView. The annotation is redundant. Kotlin can infer the type from build(), and the parameter of configRecycleView probably already accepts the inferred type, so I'm dropping the annotation. A nearby fragment gets a similar cleanup, replacing an explicit View.OnClickListener wrapper with a trailing lambda.

There is one edge case. The inferred type is whatever build() returns. If that is a subtype of ItemDecoration, the call should still compile. If configRecycleView takes something narrower, it would not, so I still need to check its parameter type. Once the annotation is gone, the ItemDecoration import may be unused and can probably be removed, but I need to check nothing else in the file uses it. Behaviour should not change. A useful check is that the project compiles and the list still shows thin dividers in the themed colour.